The toolbar binding class, like the other hand-kept data-binding classes in the app, is written against unclear short names. Its constructor takes a component of type b.l.c_2, and it calls and overrides one-letter methods (j, g, f, b, l) rather than the public androidx data-binding API. That makes the class hard to read, and it is not a proper subclass of the library's ViewDataBinding, since required abstract methods are missing. The binding should compile against the standard androidx.databinding types and method names and fully implement the base contract, while behaving exactly as it does now.

Right now the constructor takes a b.l.c_2 component, builds its bindings array through j(...) with two slots and sViewsWithIds, then hands the Toolbar at slot 0 and the TextView at slot 1 to the superclass. It tags the root and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether any flag is still set, and b() clears the flags. Those names line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each one to its library name and typing the component as androidx.databinding.DataBindingComponent.

I'm keeping the existing private three-argument constructor that the public one delegates to, since the other binding classes are moving to that same shape. The library treats setVariable and onFieldChange as abstract, so I also have to add them. This layout has no variables and no observed fields, so both just return false. That is the same as what the generated code does for a layout with no expressions. The slot count, the sViewsWithIds entries and the order the superclass arguments are passed in all stay as they are. Changing any of them would bind the wrong view.

This needs to land together with the sibling bindings (CategoryItemImplBinding, CategoryItemBinding, LocateOutletsBinding, PagerLayoutBinding) and with ToolbarBinding itself, whose constructor probably has to accept a DataBindingComponent now. I still need to check that ToolbarBinding and anything that inflates it are updated to match. A test should inflate the layout and check that toolbar and title point at the right views. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.